The device event tracker imports standard coroutine types under unrelated, misleading aliases. CoroutineContext is imported as performResume and AbstractCoroutineContextElement as performOptionsItemSelected. Anyone reading the error handler or the context field has to decode these names. The types should appear under their real names so the code reads plainly, with no change in behaviour.

Today DeviceEventTracker imports AbstractCoroutineContextElement as performOptionsItemSelected and CoroutineContext as performResume. The context field, the ErrorHandler supertype and the handleException parameter are all written against those aliases. Where the names come from is unclear, and they suggest Android lifecycle callbacks that have nothing to do with coroutines. I'll drop the aliases and use the plain type names. Because an alias is only a file-local name, nothing changes at runtime. The override of handleException still matches CoroutineExceptionHandler's signature, and the handler still swallows every exception, as its comment says.

I'm leaving the javax.inject.Inject alias, prepareDialog, alone here. Renaming that one is a separate decision about the constructor annotation. Other files in the package use the same kind of aliasing: performResume, performPause, getEnterAnim, ensureInflatedView, getFragment and setExitAnimationOrder. I'm cleaning those up alongside this one so the codebase is consistent. No test should need to change. A compile is the real check: the ErrorHandler override must still resolve, and no remaining file should reference a removed alias.